The queue service checks the queue-administration privilege in about ten places: add, update, delete, the filter lookups, the user-privilege management calls and the bulk update. Each place writes the check as a bare pair of numbers, 82 and 40. A reader cannot tell that this means "queue object, queue-admin operation" without looking up the codes, and a typo in one call would quietly check the wrong privilege. I want these checks written with named object-type and operation constants, as the task, work-order-template and equipment-task-template services are getting, and with exactly the same behaviour.

Every privilege check in QueueBean builds `new AccessItem(82, 40)` and passes it either to `ProfilePrivilegeHelper.checkPrivilege` or to `PrivilegeHelper.checkPrivilege`. The ProfilePrivilegeHelper calls take the queue item, an id array, or `theData` inside the bulk-update loop. The PrivilegeHelper calls take no object. That covers add, update, delete, the single-item fetch (behind the `hasQueuePrivilege(theId, 0)` guard), the two filter lookups, administering user privileges, fetching privileges by user and by queue, and the per-row check in the bulk update. Nothing is broken. The problem is that the meaning lives only in two integers repeated about ten times.

My plan is to replace each `AccessItem(82, 40)` with `AccessItem(BusinessObjectType.QUEUE, OperationType.QUEUE_ADM)` and import both types from `com.pellero.middle.util`. The neighbouring beans are taking the same route: TaskBean uses `WORKORDER`/`EDIT` and `TASK`/`VIEW`, the work-order-template bean uses `WOTEMPLATE`/`WO_TEMPLATE_ADM`, and the equip-task-template bean uses `EQUIP_TASK_MAP`/`TASK_DESCRIPTION_ADM`. Following that pattern keeps the codebase consistent.

I considered adding a private static AccessItem field in QueueBean for the queue-admin pair. It would shorten the calls, but it would be a local convention that no other bean follows. It would also share one AccessItem instance across calls, and I have not checked whether the helpers mutate it. Building a fresh item at each call site with named constants keeps the current shape and needs no such check.

The key point is that behaviour must not change. `QUEUE` has to resolve to 82 and `QUEUE_ADM` to 40. I need to confirm those values in the util classes before relying on them. I also need to check whether the constants are plain ints or something else. If they are not ints, AccessItem needs a constructor that accepts them and produces the same codes. Otherwise this either fails to compile or, worse, selects a different overload. The per-row check inside the bulk-update loop is where a mismatch would be least visible, because the ValidationException handling there collects failures rather than throwing at once.

Some literals stay as they are. `getObjTypeDefaultDomains(theClient, theQueue.getDomainItems(), 82)` still passes the raw object type, just as the template beans still pass 80 and 79 there. TaskBean still passes 81 to `callCustomValidators`. The `0` in `hasQueuePrivilege` also stays. Converting those would widen the change beyond privilege checks, so I am leaving them for a follow-up. Other beans across the project probably still construct AccessItem with raw numbers, and they are being handled file by file.

The test I want is a regression guard rather than new behaviour. The AccessItem built for queue operations should carry object type 82 and operation 40. Ideally that assertion sits on the constants themselves, so a later renumbering of `QUEUE` or `QUEUE_ADM` breaks a test instead of silently changing access. Beyond that, the existing queue add/update/delete and privilege-administration paths should pass unchanged. A user without queue-admin rights should still be refused on each entry point.